The tabs tests behave differently depending on which tests ran before them. An earlier test that starts the full app leaves the ad SDK marked as started. These tests use a plain application where the SDK never starts, so they should always begin from that not-started state.

Right now the `setUp` in `TabsTest` sets `BaseApplication.CONTEXT` to the Robolectric application and configures the router with `LetSaveRouter`. It does nothing about the ad SDK. `TTAdSdk` keeps its started state in a static `initSuccess` field. Statics probably survive from one Robolectric test class to the next when they share a sandbox. So after any test that runs the real app start, likely including the new login-link test in `RoutesTest`, the tabs code sees the SDK as ready. Under a plain application that could never happen, and the tabs tests end up depending on run order.

I'll reset that flag to false in `setUp` by reflection. `TTAdSdk` is an SDK class, so I'd rather not give it a reset method only for tests. Switching the tabs tests to the full application would change what they exercise. Because the field is static, `setBoolean` takes a null receiver. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly rather than silently keeping stale state. I'll add a short comment saying why the reset is there. What this should pin down is that the tabs tests give the same results whether they run alone or after an app-starting test.